The model contract behind GameCollectionTopicPresenter is called GameListModel. That name suggests a concrete model for game lists, not the interface for the collection-topic screen, so readers mistake what it is. It should be renamed to match the presenter and model it belongs to, with behaviour unchanged.

Right now the interface in app.mvp.contract that extends IModel and declares requests such as orderGame2 is named GameListModel. Its own doc comment says it is the model contract of GameCollectionTopicPresenter. GameCollectionTopicModel implements it, the presenter is parameterised on it, and the factory casts to it for provider id 0. The name reads like a model class, and it breaks the contract-naming convention of neighbours such as LotteryDrawContract and MainContract. I'll rename the interface to GameCollectionTopicContract rather than wrap or alias it, because a pure rename keeps every method signature the same.

Every reference has to follow the rename. That means the import and cast in MiscPresenterFactory, the presenter's generic bound and constructor, the model's implements clause, and the three local variables typed from presenter.model in GameCollectionTopicActivity. Other users of the old name probably exist and still need a search. The only useful test is that the project compiles and that the factory still builds the presenter for case 0.